In the product detail dialog, the type 2 case shows the "去赚H币" button, but tapping it goes nowhere useful, because the intent it fires has no target. It should behave like the "去赚H币" action at the order gate: return to the main screen on the 美玩 tab, so the user can go earn H coins.

Today productDetailDialog builds one Intent per call, and the OK listener captures it. The switch sets the intent's target only for types 0 and 1. For type 2 it shows the container and money_h_no, sets the button label to "去赚H币", and leaves the intent empty. So a tap on OK calls context.startActivity with a blank intent, and that does not take the user anywhere meaningful.

I'll follow what the order gate's "去赚H币" does. In case 2 I set the class to MainAty and add FLAG_ACTIVITY_CLEAR_TOP, so an existing MainAty is brought forward instead of stacking another one. The tab is chosen through MainAty.mFrom. I set it to "3" in the OK listener, not when the dialog is built. Setting it at build time would change MainAty's tab state even if the user cancels. That depends on "3" meaning the 美玩 tab, which is worth confirming against MainAty.

As before, the listener does not dismiss the dialog. I'll also update the comment so it says the target is set for types 0, 1 and 2. A test should show that OK on a type 2 dialog lands on MainAty with the 美玩 tab selected, and that cancel leaves mFrom untouched.